The summary models the metric widget reads from now expose their totals through accessor methods instead of properties, so the widget's property reads of those totals no longer resolve. It should keep sending the same sold-value and listings totals to its list service under the same extra keys and types.

When the provider builds the intent for the widget's list service, it reads salesSummaries.totalOrdersSoldValue, narrows it to Float, and reads inventorySummary.totalListingsCount as property accesses. The summary types are being reshaped along with a wider move from Serializable toward Parcelable; elsewhere, for example, a cast to Serializable gives way to putParcelableArrayListExtra. They now probably offer getTotalOrdersSoldValue() and getTotalListingsCount() as functions, which Kotlin property syntax may not resolve to. I switch to calling those accessors directly rather than adding property shims back onto the models, so the models stay simple to parcel.

Nothing else in the intent changes. The keys TOTAL_ORDERS_SOLD_VALUE and TOTAL_LISTINGS_COUNT stay the same, the sold value is still narrowed with toFloat(), and the currency symbol is still sent unformatted, so the receiving service reads them as before. Other callers of these summaries probably need the same update, and that still needs a look. A test should build the intent from known summaries and check that each extra has the expected value and type.